The token result handlers pick their action by the position of the `TokenValue` constant rather than by the constant itself. Reordering or adding constants would silently send users to login or skip refreshes. Handlers should react to each named token state, whatever the declaration order.

In this handler, `invoke` switches on `token.ordinal`. Position 0 clears to the login destination, 1 calls `refreshToken` with the stored auth token or an empty string, and 2 handles the `TwilioAccessTokenDC` result. Any higher ordinal falls through with no action. Correctness therefore depends on the declaration order of `TokenValue`. Other handlers already match on constant names, but they use inconsistent ones (`NO_TOKEN`/`ERROR`, `EXPIRE_TOKEN`/`UNAUTHORIZED`, `SUCCESS`). So I am settling the enum on one set of names and matching every handler on those names directly.

Here I will switch on `token` itself and keep the three bodies unchanged, including the `result?.success!!` throw on a null result. I will update the ordinal-based comments to name the states. The same conversion is needed in the other ordinal-based handlers (update address, user profile, transactions, recipient creation), and every reference to the old constant names has to move too. A test should drive each of the three states and check that login-clear, refresh and result handling each fire, with no dependence on enum order.